The revolving-ATU confirmation flow in `confirmRevolvingAtu` builds its upstream with an opaque `dh.l_2` wrapper. Sibling repositories and view models now express the same thing with the standard kotlinx coroutines `flow` builder. This one should match them, so the flow composition reads clearly and uses the shared type.

Today `confirmRevolvingAtu` casts `dataSource` to `BillingRepositoryImpl` and wraps a `RevolvingListFlowCollector` in `dh.l_2`. It combines that with `EmptyEmitCoroutineAlt` through `dh.u`, maps errors through `dh.w_2` with `ErrorMapper`, and takes `first()`. `dh.l_2` is unclear as a name. Similar call sites such as `loadLimit`, `BadgeRefresh` and `observeBanners` are moving to `kotlinx.coroutines.flow.flow(...)` for the same role, and the Java repositories now return `kotlinx.coroutines.flow.Flow`. So I swap the wrapper for `flow(...)` and import `kotlinx.coroutines.flow.flow`.

I keep `dh.u` and `dh.w_2`, because the other call sites still use them, and the cast and `ErrorMapper` stay unchanged. The collector has to be accepted as the block passed to `flow`, and `dh.u` has to accept a standard `Flow`. Both need a compile check.

The behaviour to pin down is that `first()` still yields the same form for a given item list. Errors should still pass through `ErrorMapper`.